The review detail screen's test only covers opening a long review from the review provider. It checks the title and movie items and the long-comment style of the bottom bar. Nothing verifies what a visitor gets on tapping "more". That menu should offer copy link, poster and report, in that order. Without a test, a regression could quietly change or drop these options. The wanted test taps "more" on the opened review and pins the offered extra share options.

The existing test in ReviewDetailActivityTest opens a long review through the review provider's route and waits for the detail activity. It checks the binders in the list, UgcTitleBinder and MovieBinder, for the content id the local server answers. It then checks that the PublishCommentView on barButton takes the LONG_COMMENT style, because fcType 1 is not a viewpoint. It stops there, so the "more" button's behaviour is untested. The test's data probably makes the viewer a visitor rather than the author, and that case should yield copy link, poster and report as the extra platforms.

I extend the same test rather than adding a new one, because the activity is already open and loaded there. I click moreIv directly on the view. The share sheet is a ShareFragment and probably appears asynchronously, so I use the existing waitFor helper. It polls supportFragmentManager for the fragment tagged ShareFragment.TAG and captures it once found. I then assert morePlatforms equals COPY_LINK, POSTER, REPORT exactly, as an ordered list. That pins both the membership and the order. An author-only option such as delete or edit showing up for a visitor would fail it.

This needs imports for View, SharePlatform and ShareFragment, and a class doc line describing the new step. Whether the platform list depends on login state or authorship still needs a look in the activity. I only assert the visitor case here.